The method on IconActor that sets the mask's alpha is named setRotation, even though it never rotates anything. That name misleads callers, the tweens that drive it, and the comments that describe it. It should be renamed to setMaskAlpha so the name says what it does.

IconActor's setRotation(float alpha) keeps the mask sprite's red, green and blue and changes only its fourth colour component. With no mask it does nothing. So the method is really a mask-alpha setter, but it is called setRotation. That is probably also why the docs for PulseColorAnimation and RiseAnimation, and a comment in BuildingTile, speak of "rotation." Renaming it to setMaskAlpha fixes the name at its source, and the behaviour stays the same. Keeping setRotation as a deprecated wrapper would leave the misleading name in place, and IconActor extends Widget, where a rotation setter could plausibly exist.

Every caller has to move with the rename. That includes IconActor's own reset path after the mask colour is set, MaskedAnimatedSprite, PulseColorAnimation, SailTween and BuildingTile, plus the comments that say "rotation." I still need to search the project for any other callers I haven't found. A test should show that setMaskAlpha changes only the mask's alpha, leaves r, g and b alone, and does nothing when there is no mask.